The weapons recipe book leaves a stale item in slot 2 on page 18. Every other even page up to 20 clears slots 2, 5, 6 and 8 with air, but page 18 clears only 5, 6 and 8. So when a player turns to page 18 from a page that fills slot 2, such as page 19, the old item stays and the recipe looks wrong. Page 18 should leave slot 2 empty like the other even pages, without changing any other slot. The comments describing the page layouts and the write numbering should match the new behaviour.

Each page branch in CustomRecipeBookWeaponsProcedure writes a fixed set of stacks into the item handler of `itemstack`. Each write is handed to a numbered `_lambda$execute$N` helper. The page 18 branch makes nine writes: its item slots, air at `_sltid` 5, 6 and 8, and `BIBLICALLY_ACCURATE_ENGIE_SCYTHE` at 9 through `_setstack8`. It never touches slot 2. The comment on the even-page pattern admits this: it says the four-slot clear holds on every even page up to 16 and on page 20, which skips 18. Because nothing resets slot 2 on page 18, whatever the previous page put there stays. Page 19 puts `BIBLICALLY_ACCURATE_BLOCK` at slot 2, so going back from 19 to 18 shows a leftover block.

The fix is one more write at the end of the page 18 branch: a `Blocks.f_50016_` stack with count 1 at `_sltid` 2, using a new `_isc9`/`_setstack9`/`_sltid9` set that follows the local naming already used in that branch. For the handler call I plan to reuse `_lambda$execute$152` rather than add a new helper numbered 239. The numbering comment says N runs from 0 to 238 across the whole method, so a new number would mean writing and maintaining another helper body. Helper 152 probably already does a slot-2 write with whatever stack it is given. Before relying on that, I still need to check its body: that it takes the passed stack and targets slot 2, not a slot fixed in some other way. If it turns out to depend on something else, I should write a fresh helper instead.

Reusing 152 breaks the rule the numbering comment states, that each N identifies exactly one write. That comment has to gain an exception naming page 18's `_sltid` 2 write. Otherwise someone reading it will believe 152 is unique and may change it for its original page without knowing page 18 depends on it.

Two more comments need updating. The even-page comment can now simply say "every even page up to 20". The page 18 summary changes from nine writes to ten and lists 2 among the `Blocks.f_50016_` slots. The new write comes after the scythe at slot 9 rather than grouped with the other clears. That is harmless because slot 2 is written nowhere else on this page, so order does not change the result. The branch still clears 5, 6 and 8 and fills 0, 1, 3, 4, 7 and 9 exactly as before.

A test should open the book, go to page 19 so slot 2 holds `BIBLICALLY_ACCURATE_BLOCK`, then switch to page 18 and check that slot 2 is empty. It should also check that slots 0, 1, 3, 4, 7 and 9 hold their expected items and that 5, 6 and 8 are air. A second check should confirm that the page helper 152 originally served still writes its slot correctly, since it now has two callers.